The line chart's content-rectangle code and the chart data builder cast values to float that are already floats. The casts add noise and set off redundant-cast warnings. They should go so the code reads cleanly, with the charts drawing exactly as before.

In the line chart subclass, the content rectangle comes from the `ViewPortHandler`. Both corners are turned into values against the left axis with `getValuesByTouchPoint`. Each corner coordinate from `contentLeft()`, `contentTop()`, `contentRight()` and `contentBottom()` is wrapped in a `(float)` cast. Those accessors should already return float, so the casts change nothing. I'll check their signatures before removing them. The same pattern shows up where the entries are built: `val` is declared as a float from `dataList.get(i)` and is then cast to float again when passed into `new Entry`.

I'm removing only the casts that really are redundant. The `(float)` casts in the `getPixelForValues` calls stay, because `contentLeftTop_.x` and `.y` are doubles on `MPPointD`, and narrowing them there needs an explicit cast. No types or values change, so behaviour stays identical. The check is that the project compiles cleanly and the content rectangle and wavelength entries from 400 to 700 come out unchanged.